On the violation query screen, three things go wrong after a query succeeds. The loading dialog can stay on screen forever when the result fragment is already showing. The app can crash if the result arrives after the activity has saved its state. The query history records no plate when the user typed it with the "皖" prefix already included. All three should work reliably.

After a successful query, the callback parses a ViolationTotalBO and hands it to the method that shows the fragment. That method either keeps the fragment already tagged "violation" or creates a new ViolationQueryFragment, and then calls ft.commit(). A newly created fragment closes pDialog itself when its first list page arrives. A kept fragment sends no request, so nothing ever dismisses the dialog. I want the callback to dismiss pDialog only when findFragmentByTag("violation") already returns a fragment and the dialog is showing. If I dismissed it every time, the dialog would vanish before a new fragment has loaded its first page. Because the result comes back asynchronously, the activity may have already saved its state, and then commit() throws. commitAllowingStateLoss() fits here because losing this transaction on restore only means the result is not shown after restore.

There is also a history bug. historyCarnum is set only inside the branch that adds "皖", so a plate typed as "皖A12345" leaves it unset. I'll set it after the prefix check so it is always assigned, and update the comment to match. Tests should check three things: a repeat query with the fragment already present dismisses the dialog; a prefixed plate sets historyCarnum to the same plate; and an unprefixed "A12345" becomes "皖A12345".